The lecture guide helpers in the ke module do not build. They import and use the resource classes as R$layout and R$drawable. Java source cannot resolve those names, because the build's generated R class exposes its resource groups as nested classes such as R.layout and R.drawable. The same form appears in several other ke, moment and vip classes that change alongside this one. We want these references to compile against the generated R class while every guide keeps showing the same layouts and images as today, so the module builds and the guides stay unchanged.

Right now LectureGuides imports com.vallenix.android.ke.R$layout and R$drawable as if they were top-level classes. It uses them in three places: it inflates ke_my_lecture_pin_and_hide_guide into the guide against the viewGroup with attachToRoot false, and it sets ke_guide_my_lecture_part_refund and ke_guide_my_lecture_search as the images in the two masked guides. The generated R class declares layout and drawable as nested static classes. R$layout is the binary name of such a class, not a name source code can import, so javac fails to resolve these identifiers. Why the code uses this form is unclear.

The fix is to import com.vallenix.android.ke.R once and write R.layout.x and R.drawable.x. I could instead import the nested classes individually, as com.vallenix.android.ke.R.layout and R.drawable. That would allow a bare layout.x usage, but it is less common and reads badly next to android.R. A single R import matches how the other changed classes handle it. The resource names stay the same, so the inflated view and the images are the same. The inflate parent, attachToRoot false, the masks, the gravity 8388661 and the margins are all untouched. The only thing to check is that no other R is already imported in this file, such as android.R. The imports do not show one.

The same change has to be made wherever this form appears. That includes SpecGuideHelper in ke, TopicAdapter and AtUsersAdapter in moment, and QuizPopupWindow and ModelSelectorDialog in vip, each using its own module's R. Other files probably need it too, so I should search the project for "R$". There is little behaviour to test. A successful compile of the ke module is the main check, plus perhaps a smoke test that the pin-and-hide guide inflates and both image guides load their drawables.